The xUtils HTTP callbacks in TabMessageFragment, and in the activities that make the same kind of request, have parameters named `s` and `b`. The names say nothing about what they hold. Anyone reading the response handling or the error handler has to look up the `Callback.CommonCallback` interface to learn that `s` is the response body and `b` is a flag about whether the error came from inside a callback. The parameters should have descriptive names, used the same way across the project, and behaviour should not change.

In TabMessageFragment there are three `x.http().post` calls. Each passes an anonymous `Callback.CommonCallback<String>`. In each one, `onSuccess(String s)` parses `s` into a `JSONObject`, reads `code`, and branches when it equals 200. `onError(Throwable throwable, boolean b)` never reads `b`. In one of these handlers the error path dismisses a dialog and shows the "请检查网络" toast; in the other two it is empty. The only problem is readability. The single letters hide what the values are, and the boolean hides its meaning entirely.

I'll rename `s` to `result` and `b` to `isOnCallback`, which describe the response body and the callback-origin flag. The rename has to reach every use inside the method. For `result` that is just the `new JSONObject(...)` call that follows. I could add comments instead, or pull the callbacks out into a shared class, but that is more than the task needs. A plain rename keeps the change mechanical and easy to review. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and the callers stay the same.

The same callback pattern appears in MainActivity, UserUpdatePwdActivity, MessageActivity and MessageReadInfoActivity, so I'll make the same renames there to keep the naming consistent. MainActivity also has an `onSuccess(String s)` that needs the same treatment. Before renaming, I need to check that no handler already has a local or field called `result` or `isOnCallback` that the new parameter name would shadow. Nothing here needs a new test. The checks are that the project compiles and that the existing success and error paths, including the dialog dismissals and the toasts, behave as before.